View lookups across the app go through an extra ViewIds indirection instead of the generated resource ids. The Instagram client also carries duplicate property wrappers for the current user and story tray. Callers should use the standard resource ids and the client's plain getter functions directly, so there is one obvious way to reach each.

LoginActivity looks up the webview and the welcome layout through ViewIds. Inside its GlobalScope coroutine it reads client.currentUser and client.storyTray. In InstagramClient those two are properties whose getters, tagged with @JvmName, just call getCurrentUser() and getStoryTray(). So the same values have two names, and view ids have two homes. I'm removing the property aliases from InstagramClient and switching every lookup to R.id.

Every caller has to move in the same step or the build breaks. That covers UserListFragment, SplashActivity, PagerStoryFragment, and probably other files, where the ViewIds imports go too. Behavior should not change. The calls still run inside the coroutine, and the null check on storyTray stays.

A build check is the main thing to pin down. On a device, login should still write the current user and story tray to prefs.